The anonymous InterstitialAdListener2 in InMobiVideoAd names every callback parameter arg0 or arg1. The same placeholder style appears in the other ad providers. The names say nothing about what each argument is, so a reader has to look up the SDK signature to tell a JSONObject of params from a reward map or a request status. I want descriptive parameter names, applied the same way across the InMobi and Facebook listeners. Nothing in the video ad should behave differently. The point is readability, and consistency with the matching listeners in the other providers.

InMobiVideoAd sets up an anonymous InMobiInterstitial.InterstitialAdListener2 with a dozen overrides. Every parameter is called arg0, and any second one is arg1. None of the bodies uses these parameters. They log, set shown to true or false, clear failed and end the load on onAdFetchSuccessful, or call onLoadFailed from onAdFetchFailed. Because nothing reads them, renaming is purely cosmetic. Still, arg1 stands for very different types here: JSONObject, Map<Object, Object>, InMobiAdMetaInfo and InMobiAdRequestStatus. Anyone reading the listener has to work out which is which.

My convention is to call the InMobiInterstitial argument ad everywhere. The second argument gets a name by its role. The JSONObject on onAdWillDisplay, onAdUserInitiatedDismiss and onAdUserInitiatedAction becomes params, and so does the map on onAdInteraction. The map on onAdRewardActionCompleted becomes rewards, InMobiAdMetaInfo becomes info, and InMobiAdRequestStatus becomes status. I could have copied whatever names the SDK's own javadoc uses, but a short, uniform set is easier to keep identical across providers.

The same scheme has to reach InmobiAd's interstitial listener, InMobiNativeAd's NativeAdListener, FacebookAd's InterstitialAdListener overrides (Ad becomes ad, AdError becomes error) and the two onClick handlers in ServerSideNativeAd (View becomes v). In InmobiAd, onAdFetchFailed already calls its status inMobiAdRequestStatus, and I will leave that name alone. InMobiNativeAd is the one place where a parameter is actually used. onAdFetchSuccessful takes a final InMobiNative and reads getAdContent() on it from inside a nested block that parses the content and downloads the image off the UI thread. There the reference has to change together with the parameter, and the final modifier must stay, because the nested code captures it. A new name must also not shadow any field or local in these anonymous classes. Names like ad, info and params look unlikely to clash, but I still need to look at each enclosing class to confirm.

No test should change. The important thing is that the behaviour stays the same: shown is still set on onAdSubmitted and onAdDisplayed, it is cleared on onAdDismissed and onAdUserInitiatedDismiss, and onAdFetchFailed still routes to onLoadFailed. A clean compile covers the override signatures, since only parameter names change and @Override will still match. If anything is tested, it should be that the native ad still parses title and image_xhdpi from the renamed ad reference.